The toggle and press nodes take their interaction source as an internal collector type instead of Compose's MutableInteractionSource. So callers cannot pass the standard source they remember in composition. Switch them to accept the standard type so interactions reach ripple and indication consumers.

Today ToggleableNode takes a FlowCollector3 as its processor and hands it to the ViewModelHost constructor. In onDispose it reads interactionSink, and if a press is still open in activePress, it calls emit with a ProcessRequestAlt wrapping it. Then it clears activePress. The same collector type runs through ShapeTrackingHandler, SelectableItem, ToggleShapeTracker, ToggleableNode2, the element classes, RetryLoop, clickableIf and the remembered source in StatefulComposable. So this change has to touch all of them together, or the constructors and super calls stop agreeing.

I am switching the type to MutableInteractionSource and calling tryEmit instead of emit. onDispose and onCancel are plain non-suspending methods. tryEmit is the non-suspending way to report the cancel before the reference is dropped. The field on ViewModelHost (interactionSink/processor) probably needs the same type change, and that still needs a look. A test should dispose a node while a press is open and check that the source receives exactly one cancel for that press. It should also check that disposing with no open press emits nothing.